Several Robolectric test classes that extend LocalBackend each declare their own nested ContentProvider subclass just to hand back a fixed cursor: the phone's contacts in the all-contacts screen test and the assistance test, and the media store photo in the account screens test. Each one repeats the same stubbed insert, delete, update, getType and onCreate methods. They also register it in different ways. Either Robolectric.buildContentProvider or ShadowContentResolver.registerProviderInternal is used. Faking a provider should take only the authority and the rows the test wants to return, done one consistent way from the shared test base, so these tests stay short and uniform.

Today AllContactsActivityTest declares a static nested Contacts provider. Its query ignores the uri, selection and sort order and returns a MatrixCursor with display name and number columns, six fixed rows. The test registers it in its @Before method through Robolectric.buildContentProvider(Contacts.class).create(ContactsContract.AUTHORITY). AssistanceJobsTest and AccountScreensTest do the same job with their own classes and with ShadowContentResolver.registerProviderInternal instead. The only part that differs between them is how the cursor is built. The rest is empty boilerplate.

I plan to put one protected provide method on LocalBackend. It takes an authority and a function from the requested projection to a Cursor. Inside, a single generic ContentProvider calls that function in query and stubs the other methods, and it is registered through ShadowContentResolver, which LocalBackend now imports along with ContentProvider, ContentValues, Cursor, Uri and Function. I pass only the projection, not the whole query signature. The photo provider in AccountScreensTest builds its row from the projection it is asked for, while the contacts fakes ignore it. A full-signature interface would pull the boilerplate back into every lambda. I chose a direct registration over buildContentProvider because it needs no named class, so lambdas work.

In this test, the body of the old query moves unchanged into a lambda passed to provide(ContactsContract.AUTHORITY, ...) inside the same @Before method. The column names and the six rows stay the same, including the non-Latin name and the all-digit name. The test probably relies on those for sorting or grouping. Its imports for ContentProvider, ContentValues, Cursor and Uri become unused and go. MatrixCursor and ContactsContract stay. The other two test classes get the same treatment. I still need to check whether the Robolectric import here is used elsewhere in the file before dropping it.

One thing to watch is that a registration made through the shadow resolver should not leak between tests. Robolectric resets shadow state per test, but that is worth confirming. The existing assertions on the contact list are the real check. They should pass unchanged, which shows the lambda returns the same rows the old provider did.